The price filter's section list has a type mismatch. Its items derive from the app's own BaseMultiItem, but the adapter is a BaseSectionQuickAdapter from the BRVAH library. The price header and its min/max inputs should use the library's section model so that the adapter binds rows correctly.

PriceFilterItem currently extends BaseMultiItem from app.entity. The PriceFilterAdapter override e(BaseViewHolder, BaseMultiItem) takes that type and casts it to PriceFilterItem before showing or hiding the custom min/max input row with 0 and 8 (VISIBLE and GONE). BaseSectionQuickAdapter works with section entities, so the item type and the override signature probably do not match what the base class expects. I am changing the override's parameter to SectionMultiEntity from com.chad.library.adapter.base.entity. PriceFilterItem will extend SectionMultiEntity<PondType>, so the existing cast stays valid. PondType is already imported in the item file, which makes it the natural payload type.

I prefer this over making the adapter generic over BaseMultiItem. The library's section handling (header and item view types) relies on its own entity. Constructors in PriceFilterItem and any code that builds these items probably need to call the SectionMultiEntity constructors, so those still need a look. A test should check that headers with isPrice set show the input row and that other rows hide it.